The two lifecycle hooks every fragment overrides have misleading names. The method that reads arguments and loads the screen's data is called `initListeners`, and the one that attaches click listeners is called `onDownloadStart2`. Anyone reading a fragment, or a comment such as "reruns initListeners, which reloads the whole screen", is misled about what runs where. The hooks should have names that say what they do: one for loading page data and one for wiring listeners. Existing behaviour and call order must not change.

In this fragment, `initListeners` is actually the data loader. It reads `getParams()`, builds `detailController`, and on the error path leaves the net error view covering the page. Two callers rerun it to reload the screen: message 1 on `refreshHandler` and the retry click on `netErrorView` (only when the network is available); `onStop` does not rerun it but depends on `detailController` existing. `onDownloadStart2` is where `popVsLayout`, `popPartnerLayout`, `popBuyLayout` and the rest get their click listeners. The names are swapped relative to the intent, and `onDownloadStart2` is unclear on its own.

I rename rather than move bodies. The data loader becomes `initPageData`, and `onDownloadStart2` takes over the name `initListeners`. A pure rename keeps every body and the call order the base class imposes, so behaviour stays identical. Because the name `initListeners` survives with a new meaning, I have to update each internal call site here to call `initPageData`. Otherwise the refresh handler and the retry button would silently start re-attaching listeners instead of reloading. The Javadoc on `refreshHandler` and `requestProductImages` and the comment in `onStop` need the same update. The abstract declarations in BaseFragment, and wherever it invokes them, probably have to change at the same time. Every subclass (FullScreenFragment, MyScoreFragment, CaptureFragment, ProductComparePage and others) needs the same swap, or `@Override` breaks the build. In a few subclasses, such as OrderDetailFragment2, the bodies don't cleanly match the new names, and they still need a separate look.

A test should check three things. Refresh message 1 and the network-retry click both trigger a data reload. Listeners are attached once after views are found. `onStop` still finds `detailController` initialised after a normal start.